The IRC client's GUI code defers UI work through the skin dialog helper, using a mix of entry points (invokeLater, runLater, runSafely, execute). Maintainers want one deferral path, owned by the layout package and shared across the client, so deferred panel and dialog work behaves consistently.

In ConnectionStatusHandler, reportConnection and reportStatus both wrap their panel updates in a Runnable and post it through SkinDialogs.invokeLater, so the updates never run on the calling thread. Elsewhere in the client the same kind of deferral goes through several SkinDialogs entry points: invokeLater, runLater, runSafely and execute. That makes it unclear which semantics each call site relies on. The plan is to route all of them through a single ComponentLayout.invokeLater in the common layout package.

For this file the switch is mechanical. I replace the import, both calls and the comment that names the helper. The Runnable bodies stay as they are. The wider risk sits at sites that used runSafely or execute, such as NotifyEditDialog and ListDialog. Their comments describe ordering or error-isolation behaviour that I still need to check against ComponentLayout.invokeLater. A test should confirm that status and connection messages still reach the panel asynchronously after the call returns.